The native flow ad loader is hard to read and its names mislead. Its width and height parameters are called dpWidth and dpHeight, but the values go straight into FrameLayout.LayoutParams, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Callers could take them for density-independent pixels. The listener for native loads is called bannerListener, the wrapping helper has an unclear name, and it takes a parameter called get. The prepare path also carries a manual Activity cast that may not be needed. I want the names to describe what the code does, with behaviour unchanged.

Today the three public loadFlow overloads funnel into one private loadFlow. The width and height arrive as dpWidth and dpHeight and are handed unchanged to new FrameLayout.LayoutParams(...). For template ads they size the SDK media view, and for self-render ads they size clickView inside the NativeAdView. Nothing converts dp to px, so the "dp" prefix is wrong. The Javadoc on the sized overload already says the values go to FrameLayout.LayoutParams as given. The parameter names contradict their own documentation, and that is the real cause of confusion for anyone reading the signature.

The listener is the same story. It is an OnNativeLoadAdListener, yet every overload calls it bannerListener, which suggests a banner API that this class does not deal with. The private helper getload builds an MgNativeInfo around a NativeAd, and its first parameter is called get. That makes calls like get.getECPM(), get.release() and get.isNativeExpress() read oddly inside the anonymous class. The onAdVideoProgress override names its long argument l. I'll rename these to width, height, nativeLoadListener, toMgNativeInfo and nativeAd, and call the long progress. I'll update the comments that mention dpWidth and dpHeight so they match. Parameter names are not part of a Java method signature, so renaming them on the public overloads does not break callers. The private helper has only the two call sites in the load callback.

I considered the alternative the old names suggest: actually treat the values as dp and convert them with the display density. That would change layout for every existing caller that passes -1 or -2 today, because converting those sentinels would produce nonsense. It would also contradict the documented contract. Renaming keeps behaviour identical and makes the names honest.

The prepare method currently does setActivity((Activity) prepareInfo.getActivityRef().get()), with a comment warning that the referent must be an Activity or null. If getActivityRef() already returns a reference typed to Activity, the cast is redundant. I can drop it along with the comment and the now-unused android.app.Activity import. I still need to check the declared type of getActivityRef() and the parameter type of NativePrepareInfo.setActivity. If the reference is typed more loosely than Activity, dropping the cast won't compile. In that case I keep the cast, or tighten the reference type where it is declared. A null referent behaves the same either way, since casting null succeeds.

Everything else stays as it is. The template branch still adds the media view with the given size and renders with a null click view. The self-render branch still detaches clickView from any earlier parent before adding it. The failure path still formats the code and message and forwards the string to onNativeAdFail. The wrapper still returns null from getVideoView for express ads. I should search the project for anything referring to the old helper name or to the parameters by name in documentation, though reflection on a private method seems unlikely.

Since this is a rename, a test should pin down that behaviour is unchanged rather than anything new. With the SDK faked, loading a template ad with -1 and -2 should produce a media view whose FrameLayout.LayoutParams carry exactly those values. A self-render ad should put clickView inside the NativeAdView with the passed width and height. Both should call onNativeLoaded once with an info object whose getEcpm and isNativeExpress delegate to the ad. A failed load should deliver the formatted message to onNativeAdFail. A prepare call should pass the referenced activity through unchanged.